The exception handling in the database helper's city-loading code is hard to read. Catch parameters are named e2, e22, e222 and so on up to e2222222, and the rethrown Throwable is called th. The names suggest links between handlers that do not exist and make reviewing the transaction and stream-cleanup paths tiring. I want clear, conventional names for these caught exceptions and the rethrown throwable. Behaviour must stay exactly the same: the same messages logged, the same transaction ending, and the same stream closing and rethrow. This should make the next change to this error handling easier and less error-prone.

The helper's onCreate starts a CityLoadTask and catches any exception, logging its message through WeatherLog.error. The task's readCityData path reads from an inputStream inside a transaction. Several branches each close the stream in their own try/catch and log close failures through LogHelper.logMessage with "readCityData close : ". An outer catch of Exception logs "readCityData error : " plus the message, clears RenvoTroDBHelper.dbLoading, ends the transaction when isBeginTransaction is set, closes the stream and logs "readCityData end.". A final catch of Throwable does the same cleanup and then rethrows.

Nothing is broken in how this runs. The problem is the names. Within readCityData, each handler has a longer run of 2s than the last, from e2 to e2222222, and the throwable is th. The growing suffixes read as if each handler depended on an earlier one, but they are separate scopes, and it is unclear why they were named that way. A reader has to check each one to be sure no handler refers to an outer exception. I want each handler to say plainly what it holds.

For most of these, e is the natural name. In onCreate and in the close handlers inside the try body, no other variable called e is in scope, so each can use it. One place cannot. The stream close inside the outer catch (Exception e) block is nested in that handler, and Java does not allow a local or catch parameter to hide another local in an enclosing scope. There I use closeError. That also says what went wrong, and it keeps it apart from the read error being handled around it. The Throwable handler becomes throwable, and the rethrow uses that name. I thought about giving every close handler a name like closeError so they all match. But plain e is what readers expect in a short, single-purpose catch, and it keeps the change small. The one special name then marks the one place where nesting matters.

Before I rename, I need to check each try body for locals already named e that would clash with a new catch parameter. The compiler will flag any clash, so a clean build answers this. I also need to make sure each reference inside a handler moves to the new name in the same edit. That covers the getMessage calls, the logMessage arguments and the throw. A missed one would either fail to compile or, if the old name still existed in an outer scope, quietly log the wrong exception. With distinct scopes the compiler should catch it, but I will read each handler anyway. The comment about an execSQL failure ending the transaction unmarked stays with its handler.

Nothing else needs changing. Log text, the order of cleanup, resetting dbLoading, the endTransaction calls and the rethrow all stay as they are. Since catch parameter names are local, no other file refers to them.

A test should show the behaviour is unchanged. If the stream read fails partway, the "readCityData error : " message is logged, dbLoading becomes false, the transaction ends without being marked successful, and the stream is closed. If closing the stream itself throws, the "readCityData close : " entry is logged with that exception. A Throwable that is not an Exception should still be rethrown after cleanup. Beyond that, a successful compile is the main check for a rename like this.